ThemeOverlayUtils resolves the app-level theme and materialThemeOverlay attributes through an `M3` class instead of the Material Components library's own R class. The lookups should use the library's real attribute IDs, so that theme overlays resolve correctly and the code doesn't depend on that indirection.

Right now themeAttrs pairs android.R.attr.theme with M3.attr.theme, and overlayAttrs holds M3.attr.materialThemeOverlay. The comment says order matters: readThemeResId treats index 0 as android:theme and index 1 as app:theme, preferring the first and falling back to the second. It's unclear what M3 is. The attributes actually come from the Material library, so the simplest fix is to import com.google.android.material.R and read R.attr.theme and R.attr.materialThemeOverlay directly. I'll keep the array order as it is so the android:theme-first preference still holds.

The other files that reference M3 also need updating, and M3 itself may become unused and should be checked. Importing the material R into this file could shadow an app-level R, so any other bare R references here need a look. A test should check that a view with only app:theme gets that theme, and that android:theme still wins when both are set. It should also check that materialThemeOverlay is applied on top.